When a global roles-and-privileges assignment has no name or no privileges list set, building its text form and comparing it for equality throw a NullPointerException. These operations should handle missing values gracefully, so partially populated assignments can be displayed and compared without crashing.

The method that builds the comma-separated privilege text iterates directly over `privileges`, so a null list blows up in the loop. `equals` dereferences `this.name` and `this.privileges` directly, so an assignment whose name or privileges is null throws instead of returning a result. Nothing in the class guarantees these fields are set, so nulls can probably occur, for example from deserialization or a no-arg construction path. That needs a look.

I don't want to change the stored values or force empty defaults in constructors, since that would alter what callers observe. So the loop treats null as an empty list, giving an empty privilege section. `equals` treats two nulls as equal and null versus non-null as unequal. Privilege order still matters through `List.equals`. I should check that `hashCode` handles nulls consistently. Tests should cover the text with null privileges, and `equals` with null name or null privileges on one side and on both sides.